Views in the common rooms module look up their ids, layouts and strings through the hand-kept AppResources indirection (IdResources, LayoutResources, StringResources) instead of the generated R class. Every new resource means editing that wrapper, and the two sources can drift apart. The module should reference resources through R directly.

Right now MonitorEventViewHolder imports AppResources.IdResources and resolves its name and value TextViews through IdResources.propertyName and IdResources.propertyValue. The same wrapper is used across the module: room lists, debug activities, env fragments, log adapters and the monitor popup. That wrapper only re-exposes what R already generates, so I'd rather drop the layer than keep it in sync. I'll import com.ixlevan.rooms.common.R and switch to R.id.propertyName and R.id.propertyValue. The id names stay the same, but some layout wrapper names don't match the resource names. For example, fragmentEnvEdit becomes fragment_env_edit and monitorPanel becomes monitor_panel. So I have to map each one to the real resource name rather than guess.

The other users need the same switch, including MonitorPopup, the env adapters, FileListAdapter and RoomListAdapter. I still need to check whether anything else depends on AppResources before it can be deleted. The risk is a wrong mapping, which would show up as a null view or the wrong layout at runtime. Compiling catches missing names. A quick test that inflates each layout and finds each id would catch mismatches.